The offline sync helper has accumulated redundant code. It calls toString() on a value that is already a String, boxes a JSON boolean into a Boolean only to test it, and stores the return message in a temporary just to return it. This noise makes the upload-and-delete logic harder to read and review. The cleanup should keep every behaviour exactly as it is now.

In DataBaseOfflineHelper, the Retrofit onResponse callback sets cp_msg[0] from response.message().toString() at the start of the callback and again in the failure branch. message() already returns a String, so the call does nothing. In the JSON consumer, Boolean.valueOf(jsonObject.getBoolean("error")) wraps a primitive and then unboxes it again in the check that decides whether the row is deleted. At the end of the method, the background-sync text goes into msg and is returned on the next line. I want the primitive boolean, the bare message(), and a direct return of the string literal. Everything else stays as it is.

This is purely a readability pass, so the main risk is changing meaning by accident. getBoolean returns a primitive, so moving from Boolean to boolean cannot introduce a null. The returned text must match character for character, because the user sees it. The asynchronous ordering is also untouched: the method still returns before any upload reply arrives. The same pattern appears in the demand helper and several activities, and I am tidying those consistently. A test should pin down the returned message text, and confirm that a row is deleted only when "error" is false.